The record DAO builds its parameterised queries through a statement type with unclear names (o000OOo and methods such as oOo00ooO, ooO0oO0O, oO0OOOoO, oOOOO0Oo). A reader cannot tell which call creates the statement and which binds a string, a long or a null. The ad DAO is being moved to Room's standard query type in the same pass, so this file would stay the odd one out. All its read queries should use Room's own query object and binding methods. Which arguments get bound, in what order, and how nulls are handled must not change.

Every read method in RecordDaoImpl follows the same pattern. It decodes an SQL string and makes a statement with o000OOo.oOo00ooO(_sql, n), where n is the placeholder count: 2, 0, 3, 1, 1 and 1 across the six methods. It binds arguments from index 1, checks assertNotSuspendingTransaction, and hands the statement to androidx.room.util.DBUtil.query. For a String argument it calls ooO0oO0O(index) when the value is null and oO0OOOoO(index, value) otherwise. Long arguments always go through oOOOO0Oo(index, value). Going by how the calls are used, these line up with acquire, bindNull, bindString and bindLong on RoomSQLiteQuery.

The trouble is readability, not behaviour. The names say nothing about what the calls do, and the file needs an extra import just for that type. The AdDaoImpl migration uses RoomSQLiteQuery.acquire and bindLong. Keeping the two DAOs on different statement types for the same job makes both harder to check. DBUtil.query already takes Room's query abstraction, so passing a RoomSQLiteQuery fits the call that follows each statement.

I'm swapping only the statement type and its four operations. Everything around them stays as it is: the decoded SQL, the discarded StringDecoder and ByteStringDecryptor calls, the assertNotSuspendingTransaction check, the cursor handling. Once no method uses the o000OOo import, I drop it. The other imports from the same package (o0oOo0o0, oOOoo0O, oo0OO00) stay, because other parts of the file probably still use them. I'll confirm that when compiling. I could have wrapped the old type in a helper with readable names, but that keeps two statement types alive for the same purpose and diverges from AdDaoImpl. Using RoomSQLiteQuery directly is simpler.

The details that matter are exact. The count passed to acquire must stay as it is for each method, or binding at the highest index will fail or leave a slot unbound. Argument order must hold, especially in the three-argument method: first is a long at 1, text is a nullable string at 2, second is a long at 3. Mixing those up would still compile and silently change results. The null branch for each String argument (text, key) must keep calling bindNull, because bindString rejects a null value. The zero-argument method only needs acquire(_sql, 0).

Beyond this file, I still need to check each method's try/finally after the cursor is read. Whatever currently closes the cursor and releases the statement must now act on the RoomSQLiteQuery. If a release call on the old type remains there, it will stop compiling and needs the matching Room call. The AdDaoImpl migration and the other files in this pass must line up too, so that no use of o000OOo stays in a DAO that now imports RoomSQLiteQuery.

For tests, the useful ones run each DAO method against an in-memory Room database with known rows. I'd pin three things. The two- and three-argument queries return exactly the rows selected by the values at each position. Passing null for text or key runs without an exception and matches rows the way a NULL-bound parameter would. The no-argument query returns all rows it should. Running the same inputs before and after the swap and comparing results is the most direct check that bindings and counts carried over unchanged.